On the app detail page, tapping the install button while a download is paused resumes it, but the label then reads "suspended". Tapping it while the download is running pauses it, but the label reads "downloading". The label should match the new state after the tap so users can see what is actually happening.

In the click handling of DetailNewViewManager, a downloadStatus of 4 leads to downloadManager.resumeDownload, and a status of 2 leads to pauseDownload. The actionLabel text set right after each call is swapped. The resume branch writes detail_app_suspend, and the pause branch writes detail_app_downloading. The label therefore describes the state the download is leaving, not the one it is entering. The fix is to swap the two string resources so that each branch shows the result of its own action.

I keep the status checks and the manager calls as they are. Only the label text is wrong, and changing the branch conditions could break the mapping of status values that other code probably relies on. The branch for status 8 is unaffected. A test should click the button with the status at 4 and expect detail_app_downloading, then click with the status at 2 and expect detail_app_suspend, and also confirm that the matching manager method is called with downloadId. Whether a later progress update overwrites this label still needs a look.